The trade records screen never shows the fetched transaction details. The list stays empty, and it can break when the adapter is configured before one exists. The records should appear in the RecyclerView once they load, with the existing load animation and preload settings still applied.

The `adapter` field of type `BaseTradeRecycleAdapter` is declared without a value. The setup method calls `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`, `isFirstOnly(false)` and `setPreLoadNumber(2)` on it, then hands it to `rvTradeRecord`. Nothing in that method creates the adapter. If nothing else assigns it first, those calls hit null. Even once an adapter exists, nothing passes it `zTranaccDetails`, so the list has no data.

The simplest fix is to create the adapter where the field is declared. It then always exists before any setup call. In the same method, before `setAdapter`, I call `setNewData(zTranaccDetails)` so the quick adapter gets its data along with its settings. I still need to check whether any other code reassigns `adapter` and would discard this instance. I also need to check whether `setNewData` handles a null list, since the fetch can fail (`isError`). A test should confirm the RecyclerView item count matches the loaded details.